The viewmodel's package declaration and several of its model imports use odd numeric segments, such as `59`, `6`, `27` and `29`, in place of the project's real `cyvodor.mobile.`in`` package paths. The model classes are being moved to clean `in.model.*` packages. This file needs to point at those packages so the project compiles and the layout is consistent.

This file declares itself in package cyvodor.mobile.`59`. It imports BrandHubRes, GroupDetailsRes, GroupMembers and ListCreatorRes from cyvodor.mobile.`6`.*, GroupCreate from cyvodor.mobile.`27`, and language from cyvodor.mobile.`29`. Other imports, such as BrandAPIService, ProfileAPIService, BannerAdsRes and SharedPreferencesHelper, already use the clean cyvodor.mobile.`in` prefix. The model files are being normalized from stray segments like `8in`, `13in`, `8`.`in` and `27`.`in` to cyvodor.mobile.`in`.model.<Feature>. The old import paths already do not match any of these model packages, old or new. Why these numeric segments ever appeared is unclear.

I'm moving the package declaration to cyvodor.mobile.`in`.viewmodel, matching the api, model and utils siblings. I'm also rewriting each model import to its `in`.model subpackage, for example groupCreate.GroupCreate and language.language. Renaming the files is better than adding typealiases or keeping the old packages, because a clean layout shouldn't carry two paths. Anything that imports this viewmodel from its old package still needs updating. I also need to confirm that the GroupDetails and language model files really declare the packages I import. The check is simply that the module compiles and that the viewmodel still resolves every one of these types.